Downloading a lesson's audio from the detail screen misbehaves in two ways. If the download fails, for example because no server answers, the progress indicator and download button never return to their normal state, and a partial file may be left behind and later taken for the downloaded audio. If the lesson was played, paused and then downloaded, the player is reloaded from the new file, but a tap on play during that reload tries to start a player that is not ready yet. Both cases should behave correctly and be covered by tests, alongside the existing lesson-detail scenarios.

Today the download completion callback in PlayAudioView only acts when the file exists. When Ion reports an error, it does nothing: the progress bar stays visible, the button keeps its in-progress look, and whatever partial file was written stays at the target path. The next open would probably treat that fragment as offline audio. In the failure branch I want to delete the file at `filename`, hide `downloadProgressBar` and put back `ic_download`.

The second problem is in the success branch. When the player exists and is not playing, it is reset, given the new data source and sent to `prepareAsync`, but `isPrepaired` keeps its old value. A lesson that was already prepared therefore still reads as playable, and a tap on play calls start on a player that is still preparing. I'll drop `isPrepaired` from 2 back to 1 right after `prepareAsync`, so the play handler waits until the prepared listener marks the player ready again. I'll only do this when it was 2, so an earlier, lower state is left alone.

The test for the failure case needs a download that fails quickly and reliably. Ion is already pointed at the test server through its proxy setting, so I can open a `ServerSocket` on port 0, close it, and point the proxy at that freed port. The connection is then refused. After tapping download I wait, probably with the base class's `advanceUntil`, until the icon is back to `ic_download`, then check that the progress bar is GONE. A small `iconIs` Callable keeps those waits readable. Afterwards I restore the proxy to `server.getPort()`.

For the re-prepare case, the test plays and pauses through two taps on `btnPlay`, so the player exists but is not playing. It then downloads and waits for `ic_download_complete`. Registering media info for the local path with a 500 ms preparation delay gives the test a window in which a tap must leave the player in PREPARING. I'll set the shadow's invalid-state behaviour to EMULATE, so a wrong start call shows up as a state change and not as an exception inside the click handler. After advancing 600 ms, one more tap must start playback.

While in this area I'm also tightening the offline, no-audio case. It already checks that no data source is set and that the connect-internet toast appears. It should also check that destroying the activity releases the player, so its shadow ends in END. The same view has smaller problems worth fixing alongside: clear the keep-screen-on flag when playback is paused or completes, and compute the seek position in long arithmetic so long tracks don't overflow. The class comment gains a mention of the failed download.